The stream fields on the quality screen are named streamUrl, streamTitle, streamServer and index, which hide which quality each one holds and which stream was chosen. The three quality button listeners should read clearly, so the routing is easy to follow and check.

In PlayerClickListener, the default branch casts the target to QualityActivity and checks streamServer against "No_Link" with equalsIgnoreCase. If it matches, the user goes through showAdAndOpenAlt to GuideActivity. Otherwise streamServer is copied into index and the player opens. The names are confusing. The QualityActivity setup assigns item.k, item.j and item.i to these fields, and the tests expect the 480, 720 and 1080 streams in streamUrl, streamTitle and streamServer. So streamServer is really the 1080p link, and index is really the chosen stream.

I am renaming the fields in QualityActivity to stream480p, stream720p, stream1080p and chosenStream. I am also renaming showAdAndOpenAlt to showAdAndOpenGuide, which now calls openGuide. All three listeners and the tests must move together with QualityActivity, or the build breaks. The behaviour does not change: the same case-insensitive "No_Link" check and the same routing. The tests should keep pinning that the 480p/720p/1080p values land in the right fields, and that a click opens PlayerActivity.